When DownloadVideo hits an exception while loading a still image, a subtitle file, or the video itself, logcat shows only a meaningless array reference instead of the stack trace. That makes download failures hard to diagnose. The logs should show the full exception trace so failures can be traced to their cause.

In DownloadVideo's three catch blocks (the still image, subtitle and later download paths), the code logs e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement[], and toString() on an array prints only the type and identity hash. The log line therefore carries no exception type, message or frames. The still-image and subtitle blocks also call e.printStackTrace(), but that goes to stderr rather than under our TAG. I'll switch each call to Log.getStackTraceString(e), which renders the whole trace including causes. I'll keep the existing Log.e level and leave the isSuccess = false handling and the separate "Failed to load ..." messages alone.

Passing the throwable as the third argument to Log.e, with a short message, would also work, and the Firebase-related classes take that route. Here, though, the other video classes such as GetVideoSize and NewActivity use getStackTraceString, so I'll follow that. There's no real logic to test. At most, a check that the logged text includes the exception class name rather than a "[Ljava.lang.StackTraceElement" string.